Importing a file from a web address in the local files screen only previews it correctly when the address ends in a file extension. Spreadsheet links often carry no extension, for example download endpoints or share links, and then an Excel workbook is not shown in the import preview as a spreadsheet. Users should be able to paste such a link into the import dialog and get the same spreadsheet preview they get for an address ending in ".xls", with the cells laid out in the grid. A test should cover this so it stays working.

The import dialog opened from iv_import takes an address in editUrl and starts the download when ib_url is pressed. After the download, the flow hands off to IMJFileImportPreviewActivity. Which preview a file gets probably depends on the extension read from the address. An address like the stub server's "stock" key has no extension, so the file probably fails to be recognised as a spreadsheet. It seems likely that the cause is that the type is decided from the name and not from the content or the response headers. I still need to look at the download and dispatch code to confirm this.

The fix belongs in the import path. Guessing an extension from the address string again would still fail for links that have no extension. A better approach is to decide the type from what was actually downloaded, such as the content type or the workbook's own signature, and then save or route the file as a spreadsheet. I don't want to force every unknown file into the spreadsheet preview either. Labels and other types imported by URL must keep their current paths, and the existing test that imports a "Crate 9" label should keep passing.

The test should copy real end-to-end use. I'll build a genuine HSSFWorkbook with DataFlow.sheet holding a header row "name, code" and a row "Apple, A1". I'll upload its bytes to StubServer under a key with no extension and delete the local copy so nothing local can be reused. Then I'll drive the dialog the way a user would and wait with DataFlow.until, up to 60000 ms, for AppFlow.nextIntent to return the intent that launches the preview. After that I'll launch the preview activity with that intent.

What the test must pin down is that the content really is parsed as a spreadsheet. It is not enough that some preview opens. I'll check the adapter of the GridView with id grid. If there is a leading index cell per row, position 4 would be the first data cell of the second row, so it should be a BeanExcel.BeanExcelCell whose value is "Apple". Before relying on position 4, I should confirm how the adapter lays out its cells.